The file picker started by openFileSelector sends its result back under a request code that is only kept in step with BaseBeaconActivity.requestCodeAttachment through a comment. If one value changes and the other does not, picked attachments are quietly ignored. Both sides should share a single source for this code.

At the moment, openFileSelector calls startActivityForResult with a private file-level constant, REQUEST_CODE_ATTACHMENT = 1003. Its doc comment says it holds the same value as BaseBeaconActivity.requestCodeAttachment. That promise rests only on the comment, and nothing enforces it. The result handler probably compares against BaseBeaconActivity's value. So if anyone changes that value, the chooser's result would fall through unmatched and the attachment would be lost with no error. I want to delete the duplicate constant and reference BaseBeaconActivity.requestCodeAttachment directly, importing it from the internal common package.

I could keep a local constant that is initialized from the base class. That would only add another name for the same thing, so I'll reference the field directly instead. I still need to confirm that requestCodeAttachment can be reached statically from an extension on a plain Activity, for example through a companion object, and that it is visible from this package. A test should start the selector and assert that the captured request code equals BaseBeaconActivity.requestCodeAttachment.